The recitation result screen shows the recording length from the server's user_audiotime (seconds) as minutes and seconds, but the shown value depends on the phone's time zone. In zones with a half-hour or other non-whole-hour offset the minutes come out wrong. The length should read like "1:15" for 75 seconds and "0:05" for 5, on any device.

Right now, once the first prepare finishes, EngChapterReciteResultActivity2 takes engReciteResultBean.data.user_audiotime into sumTime and wraps sumTime * 1000 in a java.util.Date. It then reads getMinutes() and getSeconds(), padding the seconds with a zero below 10. Those getters give local wall-clock fields, not elapsed time. So a device whose offset is not a whole number of hours shifts the minutes, and an hour or more wraps round because hours are dropped. The Date approach is the root cause, so I would not patch around it by forcing a time zone. It is simpler to compute sumTime / 60 for minutes and sumTime % 60 for seconds, keep the same zero-padding rule, and drop the Date import.

One visible change is that recordings of an hour or more now show a growing minute count instead of wrapping. The sibling EngChapterReciteResultActivity should get the same treatment from the player's millisecond duration so both screens agree. A test should check 75 → "1:15", 5 → "0:05", 60 → "1:00", and 3600 → "60:00", with the default time zone set to a non-whole-hour offset.